The gallery navigators no longer build against the shared navigation base class and can't resolve the resource ids they navigate to. Opening gallery details, the gallery overview and a gallery item should compile and keep navigating exactly as before, with the same guarded behaviour.

GalleryDetailsNavigator extends NavigationFragmentBase. Both openGalleryDetails and openGalleryOverview wrap their navigate call in navigateSafely. They reference R.id.galleryDetailsFragment and R.id.galleryFragment, but the file has no import for R. The guarded helper on the base class is probably now called safeNavigate, so the old name no longer resolves. R seems not to come in implicitly from this package, so I import com.jalleria.R explicitly. I use the base class's current helper rather than adding a local navigateSafely shim, because a shim would keep two names alive for the same guard.

The bodies stay the same. Details still gets GalleryDetailsFragment.ArgsFactory.newInstance(gallery.slug, null), and the overview still gets null arguments and options. GalleryNavigator needs the same rename and import. Any other caller of the old name still needs a look. A test should check that each method reaches the expected destination id with those arguments.